Bundle construction is spread across several project-local BundleUtils helpers, which live in different packages and use different names (newBundle, emptyBundle, bundle, bundleOf, createBundle). The onboarding, language and paywall screens should all build bundles the same way, using the standard AndroidX extension.

In LanguageActivity, when the flow moves on, the code takes the incoming extras, or a fresh bundle from util.BundleUtils.newBundle() when there are none. It then puts the chosen language code under Template4Sdk.getLanguageKey() and calls openNextScreen. Other screens do the same thing through bundle.BundleUtils, app.util.BundleUtils and util.BundleUtils, and they call differently named helpers. That makes the code harder to read and keeps these wrappers alive as dependencies. androidx.core.os.bundleOf covers both cases: bundleOf() gives an empty mutable Bundle, and bundleOf(pairs) handles keyed values. So I am switching to it instead of merging everything into one local util.

The empty-bundle fallback has to stay mutable, because putString is called on it next, and bundleOf() returns a plain Bundle, so that holds. For the pair calls, bundleOf throws on value types it does not support. The Parcelable and nullable config items probably fit, but the argument types still need a look. Once every caller is moved, the old helpers may be removable, which needs a separate check. A test should confirm that the language key carries the chosen code both with and without incoming extras.